Tests that open the main screen leave the activity resumed and the player service alive after they finish. The player's per-frame work and media session state can then outlive a test and leak into later ones. Every main-screen test should end the screens it opened and the service as Android would.

Today StartTest uses the PlayerServiceBinding rule and builds RiffStudioActivity itself with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that activity, so whatever it posts keeps running after the test. One test in RiffStudioActivityTest already stops its controller by hand for exactly this reason. Media3 also keeps session ids across the whole process, so a service that is never destroyed can probably affect the next test. Patching each test by hand is fragile. A single rule should own both jobs: bind a real PlayerService, and start the main screen through a method that records each controller. After the test, the rule pauses a controller only if it is resumed and stops it only if it is started, so screens a test already moved along are handled. It then destroys every controller and finally the service.

StartTest becomes a user of that rule and calls mainScreen.start(null). The other main-screen tests need the same switch. The hand-written pause().stop() in the notification test goes away, since the rule now does that. HoverPlayerServiceTest reads the service from the rule. Its fixed one-second idle becomes a bounded wait for the state to reach 1, because the player prepares the file on its own thread. StartTest should still show the main screen after the splash.